The app permissions record in the device data we send with requests has no fields, so it always goes out empty. Fraud checks get no signal about which permissions the user has actually granted. The record should carry the list of permission names that are granted. That list has to survive encoding and decoding over the wire and be reachable through both the model and its builder, like the other device data fields.

Right now AppPermissionsData is a plain class with an empty constructor. Its Builder builds nothing, and its adapter writes zero bytes. On decode it skips every tag as an unknown field and returns an empty instance. Anything a client tries to report about permissions is therefore lost. I'll make it a data class with one nullable field, grantedPermissions, a List<String>. I'll add the accessor, a toBuilder that carries the value over, and a Builder setter, matching the style of DeviceData and its builder. Making it a data class also gives value equality, which the empty class never needed.

On the wire I'll use tag 1 as a repeated string. For both encodedSize and encode, a null field falls back to an empty list before it reaches the repeated STRING adapter, so null and empty give the same bytes. Decode gathers each tag-1 string into a mutable list and still skips other tags as unknown. As a result, a decoded value always has a non-null list, possibly empty, even when the original was null. Tests should check that a list of several names round-trips in the same order. They should also check that null encodes to size zero and decodes back to an empty list. redact stays an identity function. The code that fills this field from the device's signals still needs a look to confirm it actually sets it.